Several flow tests repeat the same steps to start a flow from a library template: tap the main screen's button, pick the template by name, follow, then tap Use. The copies can drift apart. Each test should reach the create screen through one shared path.

Right now FlowIllustrationFlowTest and WorkflowStepsFlowTest each carry the same block. It records the main activity and clicks "fab". If the activity has not changed, it also clicks "layout_new_flow_conversation". It then clicks the row in "rv_templates" whose title matches "Pest control visit", follows, and clicks "btn_menu". The activity it lands on becomes `create`. The copies are identical, down to the template name, and FlowTemplateFlowTest already holds static helpers such as template and role that these tests call. So I am putting a static useTemplate(a, name) beside them that returns the resulting activity. That fits better than a base class or a private copy in each file.

The helper has to keep the conditional second click. The fab either opens a new screen or shows an in-place choice, and the activity check picks between those cases. Both callers then use the returned activity exactly as before. WorkflowStepsFlowTest passes it to role, and FlowIllustrationFlowTest clicks btn_menu next. Both tests should behave as before, and the helper gets no separate test.